Parameter null checks across the app go through several different helpers (runtime.Intrinsics, zi.f_2, checks.NullChecks, util.Checks), and each puts the name first and the value second. They should all use the standard Kotlin runtime check with the value first. That gives one consistent, recognizable null-check call everywhere.

ReportDialogArgs.fromBundle currently calls runtime.Intrinsics.checkNotNullParameter("bundle", bundle), which passes the name first and the value second. The other classes follow the same name-then-value pattern with differently named helpers. Examples are f_2.h in NamedTask, NullChecks.requireParam in PaddingRunnable and Checks.checkNotNull in the navigation classes. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I want one real entry point rather than picking one of the local wrappers, since the Kotlin one is what readers already expect. Here that means importing kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics and swapping the arguments to (bundle, "bundle").

The swap is the easy place to slip. If the old order were kept, the call would not compile, because bundle would sit in the String name parameter. The check must still run before bundle.setClassLoader, so a null bundle fails at once. A test should call fromBundle(null) and expect the exception, with "bundle" named in the message. Other files sharing the old helpers need the same treatment. ExpDateState's equality helper moves to Intrinsics.areEqual. Whether the old helper classes are then unused still needs a look.